The banner pager has two setters with awkward, typo-like names: setNestedpParent has a stray "p", and setmSideBuffer leaks the "m" field prefix. They are confusing to read and easy to mistype. Give them clean, conventional names and update every caller so the build stays green.

ViewFlow, a ViewPager subclass, exposes setNestedpParent, which stores the parent ViewGroup so that parent stops intercepting touches once a horizontal drag starts. It also exposes setmSideBuffer, which calls setOffscreenPageLimit with Math.max(1, sideBuffer). Neither name says what it does cleanly. The extra "p" and the "m" prefix are just noise. I rename them to setNestedParent and setSideBuffer. Behaviour stays exactly the same, so the clamp to at least one offscreen page and the nestedParent assignment are untouched.

A plain rename is enough here. Keeping deprecated aliases would only keep the bad names alive, and the callers are probably all in-project. MainAdapter uses both setters while binding the banner, and so does MainHelper through its data binding. Those four call sites change together. I should still search the whole project, including any XML or reflection use, for leftover references. A compile is the real check. A quick test could confirm that setSideBuffer(0) still gives an offscreen limit of 1.